The setup dialog in stCustodyReport wires its listeners to classes named StCustodyReportClosure11 through StCustodyReportClosure15. The names say nothing about which control each one serves, so anyone changing the year combo, district combo, as-of date field, OK button or Cancel button has to open each class to find the right one. The listener classes should carry names that tell what they handle, in line with the same cleanup being done in the other report frames. Nothing the user sees should change.

Right now the setup panel of stCustodyReport attaches five listener objects. StCustodyReportClosure11 goes on setupYearC and StCustodyReportClosure12 on setupDistrictC. StCustodyReportClosure13 is a mouse listener on asofdateT, StCustodyReportClosure14 is on okayB and StCustodyReportClosure15 is on quitSetupB. Each one takes the frame as its only constructor argument. The numbered suffixes are the whole problem: they show only the order of creation, not what each class is for. The neighbouring frames (st99Letters, st911Rpt, stTransferFromFastLoader) are getting the same treatment, with names like SetupYearListener and OkayListener, so I follow that scheme here.

The new names describe the control: StCustodyReportSetupYearListener, StCustodyReportSetupDistrictListener, StCustodyReportAsOfDateMouseListener, StCustodyReportOkayListener and StCustodyReportQuitSetupListener. I thought about folding these back into anonymous inner classes. But the classes reach into the frame through a reference to it; the date one calls outer.showDate(outer.asofdateT). Keeping them as small package-level classes keeps the change small. The constructor shape stays the same, taking just the frame, so every call site changes only in its name. The date listener extends MouseAdapter and acts on mouseReleased, which is probably what the old Closure13 did; I need to check that the behaviour carries over exactly.

Besides the call sites, the old classes need renaming in their own files. I also need to search the package for any other reference to StCustodyReportClosure11–15 so nothing is left dangling. No test logic is involved. Compiling the package and clicking through the dialog (year, district, date click, OK, Cancel) is enough to confirm each control still triggers the same action.